In the rule builder, choosing "date created" or "date modified" as the rule type shows the date section, but the operator and date-entry controls keep whatever state an earlier date selection left them in. The view shown should match the "is today" rule the model actually gets.

Right now the kDateCreatedTypeSelected and kDateModifiedTypeSelected branches call view.showDateInfo(true), set the model rule type to kCreateDateIsToday or kModDateIsToday, and enable the Add button. Nothing resets the view's date operator or the extra date controls. So if the user had picked some other operator earlier, for example one that reveals date fields, the panel still shows that choice while the model holds an "is today" rule. The user sees one rule and gets another.

In both branches I'll call the existing hideDateControls() helper and then view.setDateOperator(RuleBuilderViewIF.kDateToday), so the view agrees with the model's default. I'm not trying to restore the previous operator, because the model is reset to "is today" every time. One thing to check is whether setDateOperator fires a change event back into this controller, which could reset the model again. A test should switch from another date operator to each type and confirm the operator reads "today" and the date fields are hidden.